The login-property code still casts elements it reads from the MRU list to String, even though the list is already typed. These redundant casts produce compiler and IDE warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In LoginProperty, the loop over mruList steps by two and reads a domain and then its login, casting each one with (String). The list is probably declared as a generic list of String, so get already returns String and the casts do nothing. The same pattern shows up in the libname view, DirectSQLPanel, IOMProperty and OptimizationPanel. I'm cleaning it up across all of them rather than adding a suppress-warnings annotation, because removing the casts is the real fix and keeps the code readable.

Behaviour stays the same. The trim on the domain still happens, the blank-domain branch still matches on user ID alone, and the XML select string is built exactly as before. If the list were in fact raw, removing the casts would stop the code compiling. So I'll check the declaration of mruList, and the build itself confirms the change. Existing login lookup tests should pass unchanged. No new test is needed beyond that.